ReaderRecommendActivity still calls NotificationUtils.Companion.areNotificationsEnabled to decide whether to show the notify-me view, and that utility is no longer where the notification check lives. The activity should use the current notification helper so the page keeps building and behaves the same.

In the recommendation page, after the earlier early-return checks, the activity asks whether notifications are enabled for the application context obtained through AppContextHolder. If they are not, it finds the NPNotifyMeView by R.id.cl_notify_me and binds it with the book info and the number. Today that check goes through NotificationUtils.Companion, a Kotlin-companion style of access. The project is moving these helpers to new names and shapes, as other screens are doing by switching toast and font helpers. So this reference has to follow, and the import must move with it.

The replacement is NotificationHelper, reached through a static instance field rather than a Companion. I keep the same argument, the same cast to Context and the same negation, so the notify-me view still appears only when notifications are off. I still need to confirm that NotificationHelper.instance is exposed to Java under that name and returns the same answer. A test should check that the view gets bound when notifications are disabled and is left alone when they are enabled.